The Wi-Fi check handler logs under a bare number (2) as its log category, as do other login and Wi-Fi screens, and the device registration code also uses 512 for its P2P request logs. Readers cannot tell which category a message belongs to without looking up what the number means. A typo or renumbering would send messages to the wrong category without any warning. The login and Wi-Fi logging should refer to the log manager's named mode for login, so the category is readable and stays tied to its one definition. Which messages are written, and where, should stay exactly as today.

Every log call in WiFiCheckHandler passes the literal 2 as the second argument to LogWD.writeMsg. That includes getCurConnectSSID, searchDevice, the runnable posted to the search handler, and checkIsHaveDevice. That integer selects the log mode or category. Nothing at the call site says that 2 means "login". The same bare 2 appears in the Wi-Fi check dialog activity, the smart HDD password dialog, the capture activity and the device register handler, and the register handler also uses 512 for its P2P request listener.

The underlying problem is that the mode value is duplicated as a magic number across many classes. Its meaning lives only in the log manager. If a mode value ever changed, or someone typed 3 instead of 2, messages would quietly land in another category and nothing would flag it. The fix is to refer to the log manager's own definition, LogManagerWD.MODE_LOGIN, at every one of these sites, and LogManagerWD.MODE_P2P where 512 is used. That means importing LogManagerWD alongside LogWD in each affected file.

I could add a local constant per class, or a helper such as a logLogin method in LogWD. A local constant just moves the duplication into each class. A helper would change the call shape everywhere and is more than this needs. Referencing the constant from LogManagerWD keeps the existing writeMsg(Object, int, String) signature untouched and puts the meaning where the mode is defined.

Before relying on this, I need to check in LogManagerWD that MODE_LOGIN really equals 2 and MODE_P2P equals 512. If either differs, this becomes a behavioural change that moves messages between categories, which I don't want. If they are compile-time int constants, the generated calls are identical to today's. The message texts, including the Chinese ones in checkIsHaveDevice, stay exactly as they are.

I leave the first argument alone. Inside the Runnable posted in searchDevice, `this` refers to the anonymous Runnable rather than the handler, and the same holds in the register handler's anonymous listeners. That is today's behaviour, and I keep it as-is rather than mixing a tag change into this work. I also don't touch the search-flag handling or the dialog and handler logic around these calls. Beyond the files I'm editing, other classes probably still pass raw mode numbers, so I should search the project for writeMsg calls with a literal second argument and convert those that mean login or P2P. Any value I can't map to a named mode gets left for a separate look rather than guessed at.

For verification, the project must compile with the new import in each file. A test or a quick manual run should pin down that enabling only the login log mode still shows the getCurConnectSSID, searchDevice and checkIsHaveDevice messages, and the WiFiCheckDialogActivity lifecycle messages. The register handler's onStart, onSucceed and onFinish messages, and the onFailed "what" message, should still appear under P2P. A simple assertion comparing MODE_LOGIN to 2 and MODE_P2P to 512 would guard against someone renumbering the modes without noticing that call sites depended on those values.